When the emoji panel shows every emoji on a single page, tapping the last emoji deletes a character instead of inserting that emoji. That page has no delete key, so the last emoji should insert like all the others. This must hold in every place that offers the emoji panel.

In EmojiFragment's item click handler, any cell whose position is the last in items is treated as the delete key. It calls EmojiHelper.deleteEmojiBeforeCursor on the input box found by R.id.pai_publish_et_input. Paged mode puts a delete key as the last cell, so the rule is correct there. The all-emoji mode has no delete key, though, so its last real emoji deletes text. The mode is held in MainTabActivity.EMOJI_TAB_CONTENT. When it is above 1, the whole set is on one page. I add that test to the condition so it short-circuits to insert. I could make the adapter report whether it has a delete cell, but the flag already drives the layout and is the simpler hook.

The same last-cell rule is copied in EmojiGridFragment and in PostPublicActivity's type_emoji branch, so both need the same guard. A Robolectric test should set the flag to 2 and open the emoji panel in PaiPublishActivity. It should scroll to the last grid cell, click it, and assert that the input holds that emoji's text ("[大兵]"). It must reset the flag to 0 afterward.